When a new caixa is opened in the boletim de caixa dialog, its number should continue from the current órgão's last caixa. Today it can continue from another órgão's caixa on the same date, which gives wrong or duplicated caixa numbers across órgãos.

In DlgBoletimCaixa, once the previous caixa date is found, the code looks up ID_CAIXA in CONTABIL_CAIXA using only DATA = data_anterior. It takes whatever first row comes back and adds one. If several órgãos each have a caixa on that date, the row it gets is arbitrary. The new caixa then inherits another órgão's sequence. The fix is to filter that lookup by ID_ORGAO = Global.Orgao.id as well, quoted with Util.quotarStr like the date. I'd rather scope the query correctly than add an ORDER BY or take a MAX, because either of those would still mix órgãos.

I should probably check whether the query that finds data_anterior is already scoped by órgão. If it isn't, the date itself could belong to a different órgão. When no earlier caixa exists, the numbering still starts at 1. The test should seed two closed caixas on 2025-01-31, ID 7 for órgão 020000 and ID 3 for 010000, then open one on 03/02/2025 and assert that órgão 010000 gets ID 4.